New users get no introduction when they first open the app: it goes straight to the main screen. On the very first launch, a walkthrough should open automatically once, and later launches should skip it. The restaurants list shown after "find a table" also needs to stay reachable from the activity.

Today, when there is no saved state, onCreate in YumTableActivity replaces the container with mFragment and does nothing else, so nothing ever shows a walkthrough. I mean to check PreferenceStore.isFirstLaunch() inside that same block and, when it is true, start WalkThroughActivity. WalkThroughActivity calls saveAppFirstLaunch() in its own onCreate, which ends the first-launch state. Doing the check only in that branch matters. Otherwise a rotation or process restore on the first run would start the walkthrough a second time, because the flag clears only once WalkThroughActivity is created. Having the walkthrough clear the flag itself also covers its being opened from Help and support.

Separately, onFindTableClicked currently assigns RestaurantsFragment.newInstance(this) straight to mFragment. That loses the specific type once another fragment takes the container. I want to keep it in a typed mRestaurantsFragment field too, probably so filter and criteria results can later be passed back to it. That field needs declaring. A test should check that the walkthrough starts on a fresh install, and does not start after it has been shown or when state is restored.